The emoji model class, and several other classes in the app, call helpers through opaque names in packages like e.f.b and e.j, such as f_2.a, f_2.b, g_2.a, k and d_2. Nobody can tell from the call site what these do, so the code is hard to read, review or debug. These call sites should use the standard Kotlin runtime helpers instead, under their normal names. The emoji code helpers and the face-name-to-number logic must behave exactly as they do now.

HqEmoji leans on unclear helpers. f_2.a(x, "") is an equality check. f_2.b(code, "code") is a null-parameter check. In getCodeByNo, f_2.a with a message string checks an expression value. g_2.a(s, from, to, false, 4, null) reads as a default-argument string replace. k.a stands for the String companion, and d_2 is the constructor marker on Companion. Each maps onto a Kotlin runtime entry point. These are Intrinsics.areEqual, checkParameterIsNotNull, checkExpressionValueIsNotNull, StringsKt.replace with ignoreCase false, StringCompanionObject.INSTANCE and DefaultConstructorMarker.

I call the plain four-argument StringsKt.replace. It is the real public overload, so the trailing mask and null arguments are not needed. I keep every call at the same place and, apart from the dropped mask and null, with the same arguments, so nothing changes in behaviour. getNo still returns a cached non-empty no and otherwise strips every "emoji" from faceName. getCodeByNo still yields "[emojinull]" for null. getNoByCode still removes "[emoji" and then "]".

The same renaming runs through the net-disk manager, ZodiacUtils and HqChatSoundMeter, and further files. Whether the e.* helper packages can go once nothing references them still needs a look. So does whether the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Tests should pin a round trip: getCodeByNo("12") gives "[emoji12]", and getNoByCode("[emoji12]") gives "12". They should check that getNoByCode(null) still throws, that getNo derives "5" from faceName "emoji5", and that an existing non-empty no is returned unchanged.